Mini-app launches are throttled so that only one runs at a time, but the throttle can jam. If a launch block throws, or its fragment goes away before the job runs, later launches stay queued or blocked. Two launches arriving together can also both start at once. Separately, the launch JSON is built once and then reused even after the query or referrer info changes, so a relaunch can carry stale parameters. Launches should always release the slot, and the launch JSON should reflect the current query and referrer info.

In the throttle, the lazily started coroutine sets isLaunchPending, runs block(), waits 500 ms, then clears the flag and polls the next entry from pendingJobs. None of that is guarded. If block() throws, or the job is cancelled during the delay because the fragment's lifecycleScope ends, the flag stays true and the queued job is never started. A job cancelled before its body runs never touches the flag at all. The caller also checks the flag with a plain get and then starts the job, so two callers can both see false and both start. I'll move the clear-and-start-next step into a finally block, and switch the check to compareAndSet(false, true) so only one caller takes the slot. For a job that is cancelled before its body runs, I'll add an invokeOnCompletion handler that clears the flag when the completion cause is non-null. The nearby comment about the check and the add not being atomic probably needs a look once this is in place.

In getLaunchJson, the cache is only rebuilt when nothing is cached or isLaunchJsonDirty is set. Assigning query or referrerInfo doesn't set that flag. One option is to mark the cache dirty in setters for those properties, but that depends on every writer going through the setter. Instead I'll record the query and referrerInfo values the cached JSON was built from, and compare them on each read. The cache then stays valid only while they match, whoever changes them. I'll update the doc comment to match.

Tests should cover these cases. A block that throws still lets the next queued block run. Cancelling the scope mid-delay releases the slot. Two near-simultaneous launches don't both start at once. Changing query or referrerInfo, including to or from null, yields a rebuilt JSON, while unchanged values return the same cached instance.